The generated factory classes in the di package, starting with the one that provides RemoteWebAppWebService, refer to their injection runtime through unclear, meaningless names: a Tw package with c_2, f_2 and g_2. A reader cannot tell what contract these classes fulfil or what the null check does. They should use the library's real, readable names, with no change in behaviour.

Today DaggerDependencyFactory_CreateRemoteWebAppServiceFactory implements c_2 from the Tw package. Its static createRemoteWebAppService obtains the service from DaggerDependencyFactory.INSTANCE and passes it through f_2.d before returning it. The names are unclear. From how they are used, c_2 is probably dagger.internal.Factory, f_2 is Preconditions, and d is checkNotNullFromProvides. In the sibling repository factory, g_2 is probably Provider. I map them to those dagger.internal types and keep the method bodies and the shape of each class as they are. The explanatory comments in each factory name the call explicitly, so I update them too, or they will go stale.

Renaming only this file is not enough. The Tw imports run through every generated factory in the package: the SecureBytesFactory, ResponseDecryptorFactory, SensitiveEnableStateRepository and RequiredTransferBrandRepository factories, and the repository factory that takes three providers. All of them have to move together so the package compiles against one set of types. Any remaining Tw references elsewhere still need a look. A test should check that each factory still returns what DaggerDependencyFactory.INSTANCE produces, and that a null from a provides method is still rejected.